The app cache keeps only the metadata of the app versions. The data adapters of those apps have no per-cache place to keep their state. They need somewhere to note which app versions must have their adapters started, and to hold each version's loaded assets by type and name. Because this state belongs to the cache, each tenant's cache keeps its own.

Today KonyAppCache holds a schemaName and a ConcurrentHashMap from AppVersion to ApplicationMetadata, and as a ModifiableAppCache it only exposes putAppMetadata beyond the read side. Code that loads assets for a data adapter, such as the asset managers that AssetType hands out, has nothing on the cache to put them into. Keeping that state in a static or global map would mix tenants, because each cache is scoped to a schema or to no particular one. So I add a getDataAdapterCache method to ModifiableAppCache. KonyAppCache holds one final DataAdapterCache created with the cache, so it lives and dies with it.

The DataAdapterCache uses concurrent collections internally, so the cache can hand out the same instance without extra locking. That matches how appMetadataMap is already kept. Other implementations of ModifiableAppCache must now implement the method too, and that still needs a look. A test should check that getDataAdapterCache returns the same instance on every call. It should also check that two KonyAppCache instances do not share one.